The checkout payment test prints a leftover "DBG coupons" diagnostic line on every run before tapping a coupon. It clutters test output and adds nothing to what the test checks. The test should run the coupon flow without emitting that debug output.

In CheckoutPaymentTest, the coupon path opens the generated coupon from DiscountProductFragment and waits for CouponsFragment. It calls idle() and then prints the adapter's item count, whether the RecyclerView is attached to a window, and whether it belongs to the current fragment's view. Only after that does it tap bt_use_coupon. That println is a probe that asserts on nothing about the row tap. It asserts nothing, and tapInRow already acts on the same RecyclerView. So the fix is to drop the line rather than turn it into assertions, because the later await on UseCouponFragment already shows that the tap landed.

The flow itself stays the same: idle(), tapInRow, then typing "4321" into the verification code. Other files in the same work still carry their own "DBGT3" prints, such as in CheckoutRN, and probably need the same cleanup separately. The test should keep showing that the coupon screen leads to UseCouponFragment.